In LiveStudentViewProxy, the local variable holding mLiveBean.getLiveUid() is called liveId, even though the bean has a separate getId(). Both values go into the same getLiveUserList call, which makes them easy to mix up. The name should match what the variable holds, with no change in behavior.

When mLiveBean is non-null, the list-fetching code reads getLiveUid(), getStream() and getLessionId() into locals. It passes them with mLiveBean.getId() to LiveAPI.getLiveUserList. The uid value sits in a variable named liveId, and the real id is passed right next to it. A reader could easily assume the first argument is the live id. The fix is to rename the local to liveUid so it matches its getter. I am not reordering arguments or changing the API signature, because the values passed are already correct and only the name is wrong.

This fits the wider cleanup of misleading names. initSdk's parameter becomes appId, joinRoom's becomes channelName, and addSufaceViewToParent's becomes index. It is a pure rename with no behavior change. The null-bean branch stays as it is, and argument order must stay the same. An existing test, if any, only needs to confirm that the call still receives getLiveUid() first and getId() second.